The ControlUtils helper named styleCard has a misleading name. It does not style anything. It only attaches a touch listener that shrinks a card or row to 95% while it is pressed, and clicks still go through. Readers assume it changes appearance, such as colour or elevation. The helper should be named for what it does, and every call site across the control panel, menu and floating service should follow, with behaviour unchanged.

The helper's own doc comment already says "press feedback for a card or row". Its body only sets a PressScaleListener as the view's touch listener. At two of the call sites in this adapter, the call sits right after setCardBackgroundColor and just before setOnClickListener. That placement makes it look like part of the colour styling, when it really pairs with the click wiring. I am choosing a plain rename to addPressFeedback and not moving the listener into a custom view or folding it into the click listener helpers. The call sites pass mixed types, including CardView, LinearLayout and RelativeLayout, and a one-method rename keeps the risk at zero.

The signature stays View in and void out, so every caller compiles unchanged apart from the name. That covers the three sites here, the four in MenuActivity, and the eight in FloatServiceCenterControl. I should search the whole project for any remaining styleCard reference, including reflection or XML, though that is unlikely. Behaviour should not change at all. A test, if one is written, should check that a view passed to addPressFeedback scales down while touched and that its click listener still fires.